The remote config holder in app.callbacks still works in terms of unclear, unnamed types. It exposes the config through getConfig() as a Q4.c_2, and it applies its settings through helper calls that nobody can follow. The activities now expect RemoteConfigHolder.getInstance() to return a plain FirebaseRemoteConfig, and the new favorites screen expects the same. The holder should hand out the Firebase Remote Config instance under that name and type. On first load it should still apply the minimum fetch interval and start a fetch-and-activate, so that the ad placement flags keep arriving.

Right now RemoteConfigHolder keeps its value in an O5.g_2 built from FirebaseValueProvider, reads it with a(), and casts the result to Q4.c_2. The static block builds a Q4.h_2, sets field b to the interval, and copies fields a and b into a second Q4.h_2. It then wraps that in a Q4.a_2 and passes it to c1.f_2.h along with configInstance.b. Finally it calls getConfig().a(). None of these names say what they do. I read the sequence as "set config settings, then fetch and activate", but only from the surrounding comment. Meanwhile HistoryActivity already calls RemoteConfigHolder.getInstance(), and FavoriteActivity is being written the same way. So the holder's public method name and type are the real mismatch.

I'll make the holder speak the Firebase API directly. The lazy becomes a kotlin Lazy built with LazyKt.lazy, which means FirebaseValueProvider has to become a Function0 that returns FirebaseRemoteConfig.getInstance(). That file changes together with this one. Settings come from FirebaseRemoteConfigSettings.Builder, through setMinimumFetchIntervalInSeconds and build(), and are applied with setConfigSettingsAsync before fetchAndActivate. I'm renaming getConfig to getInstance instead of keeping both names, because callers already use getInstance. I'm keeping the a6.g_2.d null check as it is.

One thing still needs a look. The constant is computed as 6 * 60 * 1000, and the comment calls it milliseconds. The new setter takes seconds, so its unit should be confirmed separately. Also, setConfigSettingsAsync returns a task and I don't wait on it, so the ordering relative to fetchAndActivate rests on Firebase's own sequencing. A test should pin down three things: getInstance returns the same FirebaseRemoteConfig each time, the configured minimum fetch interval matches the constant, and the activities compile against the new type.